In OldLifeViewModel, the array that holds the two tab labels ("本周作息", "全部作息") has the vague name tab1. The name says nothing about what it holds or that its order must match tabFragment. It should be renamed so the pairing is easier to see and keep correct.

Right now OldLifeViewModel keeps the tab labels in tab1, and the doc comment on tabFragment tells readers the order must match tab1. addTabData fills tabFragment with the week fragment and then the calendar fragment, and passes tab1 to typeAddTabView. The name tab1 suggests a single tab, or the first of several. It hides that this is the list of titles that pairs by index with tabFragment. I'll rename it to tabTitles, which says what it holds. This is a pure rename. The values, the order and the call to typeAddTabView stay the same.

Besides the declaration, two other spots need updating: the argument in addTabData and the comment on tabFragment, so the ordering note points at the new name. The field is public, so OldLifeFragment or other code may read tab1 directly. I still need to search the project for any other uses before renaming. A test only needs to check that the tab labels and their order relative to tabFragment are unchanged.